The shadowing lesson's header closes with an unlabeled image, so the exit has no visible word, and nothing guards that the lesson's text is readable. The spoken lines, the learner's "You" name chip, and the highlighted matched words in the "what you said" result should all meet normal-text contrast, at least 4.5:1 against what they sit on. That means the screen's #FAFAFA background for the lines and the matched words, and the blue chip for "You". The header's Close should show its word. Learners with low vision, or who simply look for a labeled way out, need both.

Today the shadowing header binds its close control as an ImageView that calls clickHandler.onClickCloseButton, so there is no text a user or a test can find. I'm turning it into a worded Button showing the close string. The binding's field type has to follow, and the layout probably needs a look too. The ShadowingJobTest already drives a lesson end to end. It waits until every line is spoken and the "Shadowing" footer appears, then later reaches the result screen with "Shadowing percentage: 83%" and Done. That makes it the natural place to pin these properties down, rather than a separate screenshot or lint check that wouldn't run the real flow.

For the lines, I look each one up by its text in the decor view and measure currentTextColor against 0xFFFAFAFA with ColorUtils.calculateContrast, requiring at least 4.5. For "You" I use the existing contrastOnFrame helper, since its backing is the blue chip and not the page. For the close, I only assert the close string is findable. On the result screen, the user's own speech sits after the rate in the same parent, as child index 3. I cast its text to Spanned and collect the TextAppearanceSpans that mark matched words.

One edge case matters here. If there are no spans, an "all" check passes vacuously. So I also require the span list to be non-empty, and I read each span's textColor default colour against #FAFAFA. The index-3 lookup is fragile if the result layout gains a child, but it matches the current order. Colour values in the resources may need adjusting so these checks pass. The pronunciation guide's Play and speaker buttons get a similar check against their tint.